When a download is larger than Integer.MAX_VALUE bytes, the notification progress bar can receive values that are still too large for an int. It then shows wrong, negative or stuck progress. Scaled progress for big downloads must always fit the int progress bar.

In infoReady, when info.h() exceeds Integer.MAX_VALUE, progressScale is set to the truncated quotient of the length over Integer.MAX_VALUE, with a floor of 1. The trouble is the truncation. For a length between one and two times Integer.MAX_VALUE, the quotient is 1, so dividing the length by progressScale leaves it above the int range. Any later progress value near the end overflows the same way. In general, length divided by the floor of length over MAX can still exceed MAX.

Adding one to the quotient before the cast guarantees that length divided by progressScale is strictly below Integer.MAX_VALUE. At exact multiples this scales one step further than needed, which costs a little resolution but no accuracy. The Math.max floor of 1 becomes redundant but does no harm, so I keep it. I also update the comment to describe the new divisor.

A test should use a length just over Integer.MAX_VALUE and check that the scaled maximum and current progress are positive and no larger than Integer.MAX_VALUE. Smaller downloads should keep their existing, unscaled behaviour.